Every method in TagApi creates its own HTTP client for each call, and nothing releases it afterwards. When a response comes back forbidden or with an error status, the client is left as it is. On success, the response reader is never closed. Over a session that calls the tag endpoints repeatedly, these connections and streams pile up, wasting sockets and memory, and they can eventually stall later requests. Each call should release its connection resources once it is done with the response, whether it returns normally, returns -1 or throws an HttpResponseException. The values returned and the exceptions thrown should stay exactly as they are now.

Each method in TagApi follows the same pattern. It builds an HTTP client, executes a request and switches on the status code. SC_OK breaks out of the switch. SC_FORBIDDEN returns -1 in the first two methods. The default case throws an HttpResponseException carrying the status code. After the switch, the method reads the body. Some methods wrap the entity stream in a reader and append lines into a StringBuilder. Others call AppUtils.readStreamAsString and parse the result as a JSONArray. None of these paths closes the reader or shuts down the client's connection manager. Because each call creates a fresh client, every call leaves behind a connection manager that nobody will ever use again. That is the leak.

The cleanest way to release those resources in this old HttpClient API is to call client.getConnectionManager().shutdown(). A try/finally around each method body would be more robust. I prefer a smaller, explicit change, though: shut the manager down on each exit path. The methods are long and repetitive, and restructuring them all risks changing which exceptions propagate. The explicit approach keeps the control flow readable and matches how the methods are already written. The cost is that an exception thrown partway through reading, such as an IOException from readLine, still skips cleanup. I accept that for now.

The exit paths each need their own handling. Before the early return of -1 on forbidden, and before throwing in the default case, I shut the manager down, since the body is never read on those paths. On the success path for the line-reading methods, I close the reader once the loop finishes and then shut down the manager. The parse into Long.valueOf, or the -1 return for deletes, comes after that, because the parse works on the builder's string and no longer needs the stream. For the JSON-list methods, readStreamAsString has already consumed the content. Whether it closes the stream itself still needs a look. I shut down the manager right after reading and before building the JSONArray, so a parse failure in JSON handling does not leave the client open.

The order matters on the success path. Shutting down the connection manager before reading would cut the entity stream off mid-read. So the shutdown has to come strictly after the body is fully buffered. Methods that return -1 unconditionally on delete still read the body first, and they keep doing so. The cleanup just comes after that read. The methods whose switch has no forbidden case get cleanup only in the default branch and on the success path.

Nothing outside this class needs to change. The public signatures, return values and exception types stay the same. The comments already note that an empty or non-numeric body throws NumberFormatException. That remains true, and now it happens after cleanup rather than with the client still open.

A test should check several things using a mock server that returns 200, 403 and 500. Results should match current behaviour: the parsed ID, -1, and an HttpResponseException with the right status. Repeated calls should not accumulate open connections. If the client can be injected or observed, the test should verify that shutdown is reached on each branch. A malformed numeric body should still surface NumberFormatException.